The token group entry editor loses or garbles TLS settings. Ticking "secure" overwrites the entry's protocol with "true" or "false". The key/cert alias, the chosen protocol and the cipher suites never reach the saved entry, and the protocol list can open empty. Closing the dialog without pressing OK or Cancel counts as a save. A newly created entry is not recognised, so a second one with the same name is not flagged as a duplicate. Ordinary descriptions such as "R&D servers #2" are probably rejected. Edits should round-trip faithfully and duplicates should be caught.

The secure checkbox listener in the constructor is the most visible fault. When the box is clicked it writes "true" or "false" into the attributes under the "protocol" key, and the comment above it even says so. It should use "secure". As things stand, clicking the box on an entry whose protocol is TLSv1.2 replaces that protocol with a boolean string. The fix is to use the "secure" key in both branches and correct the two comments that mention the "protocol" key and the "protocol" listener. getValues already writes "secure" from the checkbox state, so after this both paths agree.

getValues also collects only name, description, host, port and secure. The keyCertAlias text field, the protocol combo box and the cipherSuites component are read nowhere, so whatever the user sets there is discarded. I will read keyCertAlias from its JTextField and read protocol from the JComboBox's selected item, guarding against a null selection. I will write both with setAttribute next to the existing ones. For cipher suites, the panel builder now places an EAPickListPanel under the "cipherSuites" name. getValues should put its getSelectedCipherSuites() into the attributes. setValues should hand it the parameters through setAttribs so the current selection shows when the editor opens. In setValues the protocol combo box may have no items. Selecting the stored or default protocol in an empty combo does nothing, so when getItemCount() is zero I will fill it from CipherConfigProperties.loadSSLProtocols for CONFIG_TYPE before calling setSelectedItem.

The canceled field starts out false, and the getCanceed comment admits that closing the window without a button leaves it false. Callers would then treat a dismissed dialog as an accepted one. Starting it at true makes any close other than a successful save a cancel, and a save that goes through sets it to false. Only the initial value and that comment need to change.

For duplicates, the create and copy path validates against ol. A freshly built infoObject probably has no id that matches its name, so once it is added to the list the next entry with the same name slips through. When the operation is not OP_UPDATE I will set the id to the name right after setting the name attribute. Update keeps its existing id, so renaming an entry does not reassign its identity.

The description check currently calls checkDescription, which probably rejects characters like "&" and "#" that are reasonable in free text. I will switch to validateDescription on ValidatorWithIP. The 255-character checkString limit stays as it is. I still need to confirm what validateDescription accepts.

Tests should build the panel without showing it. An "update" editor over an entry with protocol TLSv1.2, alias "old" and secure false should keep TLSv1.2 after the secure box is clicked. After the alias is set to "new" and TLSv1.3 is picked, getValues should give a bean with alias "new", protocol TLSv1.3, secure TRUE and a non-empty cipher suite list. A fresh "create" panel should report isCanceled as true. A create panel wired to a GUIOrderedList, with the description "R&D servers #2", should return values, and once its info object is in the list, a second entry with the same name should be rejected as a duplicate.